The test host's simulated WeChat sign-in reply is hard-wired to one fixed WXEntryActivity class, while the reply's target package and state already follow the app's real package name. If the package name changes, or the code under that fixed package is unavailable, the sign-in tests break for reasons unrelated to sign-in. The reply should go to the package name's wxapi.WXEntryActivity, the way WeChat itself resolves it, so the login flow is tested exactly as WeChat would deliver it.

Right now weChatAnswers builds a SendAuth.Resp with the given code and a state of "yingbi_" plus the application's package name. It hands that to MMessageActV2.send with the package name as targetPkgName, but uses WXEntryActivity.class.getName() from a fixed import as targetClassName. It then builds that same imported class with Robolectric. So half the routing follows the app and half is baked into the helper. WeChat does not use a class reference at all. It targets the package's wxapi.WXEntryActivity by naming convention. The helper should do the same, or a package mismatch stays hidden.

I'll read the package name once and derive both targets from it. The class name becomes the package name plus ".wxapi.WXEntryActivity", and the import goes away. For building the activity, I won't reuse the name I constructed. Instead I'll take the component from the intent that MMessageActV2.send actually started, load it with Class.forName, and narrow it with asSubclass(Activity.class). That way the test drives whatever the SDK really dispatched to. The helper now declares ClassNotFoundException, so its callers need a look to make sure they propagate it. I also need to check that Activity is imported in this file.

Failure modes should stay loud. If the manifest has no such activity, getNextStartedActivity may return null and the helper fails right there. If the class is missing, Class.forName throws. If it isn't an Activity, asSubclass throws. Nothing is silently skipped. Tests should pin that login still lands on CoinMainActivity with a token. They should also pin the package the app reports about itself, which the login test's check of the h-bundle header covers.